When an image is written to PDF, the choice of allowed compression filters is mixed up between pixel formats. A 16-bit grayscale, CMYK or palette image can be given DCT or JPX, and an RGB image is checked against the grayscale list. Each pixel format should accept only the filters that suit its samples. Unsuitable filters, such as DCT or JPX on 16-bit gray, CMYK or indexed data, should be rejected with an IllegalArgumentException. Run-length should work for both RGB and CMYK.

Right now the per-format lookup in the filter selection method hands back the wrong array in several places. PIXEL_16BPP_GRAYSCALE gets defaultFilters, PIXEL_24BPP_BGR gets grayscale8Filters, and PIXEL_32BPP_CMYK gets grayscale16Filters. The arrays themselves are also off. grayscale16Filters lists JPX, while cmykFilters and indexedFilters list DCT. DCT is lossy and suits only 8-bit gray or RGB. JPX can probably fall back to DCT, so it is no better for these formats. I'm not rebuilding the scheme. I'll point each case at the array named for it: grayscale16Filters, rgbFilters and cmykFilters. Then I'll trim the arrays so 16-bit gray and CMYK get LZW, FLATE and RUN_LENGTH, and indexed drops DCT. The lower-level PdfImageXObject has the same mismatches, so it gets the matching fix to keep both layers agreeing.

While I'm in the write path, the finally block calls outStream1.close() without checking it. If setup fails before the stream is assigned, that close raises its own exception and hides the real one. I'll guard it with a null check, and do the same for dataSource in the xobject class. The test should build 2×1 images in each format through both classes. It should check that RUN_LENGTH is accepted for RGB and CMYK, and that DCT and JPX throw IllegalArgumentException for 16-bit gray, CMYK and indexed.